In the fence manager list, the radius line disappears for non-polygon fences once the list has shown a polygon fence and rows get recycled by scrolling. Circle fences should always show their radius, and polygon fences should never show it.

In onBindViewHolder, the adapter hides holder.fenceRange when item.type equals "polygon", ignoring case. It never sets the view back to visible for other types. Rows are recycled, so a row that last held a polygon keeps fenceRange GONE when it is rebound to a circular fence, and that fence's radius silently disappears. The editing controls just below already handle this: the comment there says they are disabled for polygons and re-enabled otherwise because recycled rows keep old state. The radius line needs the same treatment.

The simplest fix is to set the visibility on every bind, GONE for polygons and VISIBLE for everything else, with one conditional expression. That way no code path leaves the flag stale. I'd rather not reset visibility in a recycle hook, because keeping the logic in the bind matches the edit-state handling. A type that is null or unknown still falls through to VISIBLE, since equalsIgnoreCase returns false for null. A test should bind a polygon item and then a circle item to the same holder, and check that fenceRange ends up VISIBLE.